The rate-limit timestamp DAO runs its suspend reads and writes through an unrelated helper class that lives in an ads package, and it builds its query through a companion-style acquire call with the arguments in an unusual order. Its continuation parameters are raw types, so callers get no type information about what each call resumes with. The DAO should use the standard Room coroutine entry points and the regular query acquisition, with properly typed continuations, matching the other cache DAOs that are moving the same way.

Right now getTimestamp acquires a RoomSQLiteQuery through RoomSQLiteQuery.Companion.acquire, passing the argument count first and the SQL second. It binds the key, or NULL when the key is null, and then hands the database, a false flag, a new CancellationSignal, the RateLimitTimestampQuery callable and the continuation to XT.d. insertTimestamp hands the database, a RateLimitTimestampInsertCall and the continuation to XT.c. Both continuations are raw Continuation types. The dependency on XT from an ads package does not belong in a Room DAO, and the other DAOs in the cache layer are being moved off it too.

I am replacing both calls with CoroutinesRoom.execute. The read keeps the false in-transaction flag and its cancellation signal. The write uses the overload that takes no cancellation signal, with true as the in-transaction flag, so the insert explicitly runs in a transaction. That matches the comment saying each insert wraps the write in a transaction. The query is acquired with RoomSQLiteQuery.acquire(sql, 1), putting the SQL first and the argument count second. The continuations become typed: Continuation<? super RateLimitFetchTimestampEntity> for the read and Continuation<? super Unit> for the insert. This needs a kotlin.Unit import. Null-key handling stays the same: binding NULL never matches, so the lookup returns null.

Whatever interface this DAO implements still needs a look, to check that its signatures agree with the typed continuations. A test should insert a timestamp, read it back by key, check that a missing or null key yields null, and check that the query binds exactly one argument.